In the search top bar, pressing the keyboard's search key leaves the soft keyboard open instead of closing it. Tapping the on-screen search button with an empty query still starts a search. Submitting should dismiss the keyboard, and an empty query from the button should do nothing.

The IME path in `SearchTopBar` builds `KeyboardActions(onSearch = ...)`. It calls `keyboardController?.show()`, then clears focus and invokes `OnSearchTriggered`. That `show()` is plainly a typo, because the button path further down calls `keyboardController?.hide()`. The fix is to swap it for `hide()` so both submit paths dismiss the keyboard the same way.

The button's `searchAction` lambda fires whenever `searchBtnVisible` is true, whatever the text. I'll give the lambda a label and return early when `searchUiState.searchText.isEmpty()`. Then the keyboard and focus stay put and no event is sent. I'm keeping the guard at the call site rather than changing `searchBtnVisible`, so the button stays visible and the precedence over the filters button is unchanged. The IME path has no such guard. That is probably intentional, but it still needs a look. A UI test should check that the keyboard is hidden after an IME search, and that no `OnSearchTriggered` is sent when the button is tapped with empty text.